The balance withdraw fragment (DevBalanceWithdrawFragment) no longer builds. It still calls the shared user-info, view-model, dialog and keyboard helpers by names and forms they no longer have: method calls where there are now properties, old property names, and old dialog setters and argument names. I want the fragment brought in line with the current shared APIs so the module compiles again. Nothing should change for the user: the WeChat binding and follow checks, the merchant expiry check, the risk dialogs and the confirm flow must all behave exactly as they do now.

Right now the fragment reads the public-account bind flag as isWxPubBind() in four places: on view creation, in the user-info observer, in the withdraw click and in updateByAppUserInfo. It observes userViewModel.userInfo, viewModel.wxInfo and viewModel.zombieBean. It starts the merchant query with mainViewModel.loadMrchInfo() and reads getPrevMrchPair() and getCurrentIndex(). It sets starListener on AskWxPubDialogFragment and passes textConfirm to popConfirmAndCancelDialog. It calls hideSoftInputFromWindow with the button as an argument and configures WithdrawConfirmDialogFragment by assigning title and onConfirmListener. The shared classes now expose these under other shapes, so every one of these sites fails to resolve. Other fragments, such as DayBillDetailFragment, are being moved to the same naming in this pass.

The fix is to follow the current API and not to reintroduce aliases in the view models or dialogs. Aliases would leave two names for one thing and postpone the same break for the next caller. So isWxPubBind becomes a property read, and prevMrchPair and currentIndex become properties too. The LiveData come through getUserInfo(), getWxInfo() and getZombieMrchBean(). The merchant list query is queryMrchList(), which I expect feeds the mrchInfoList the fragment already observes. I should confirm that it populates the same LiveData; if it doesn't, the expiry check never runs. The dialog listener is onStarListener, and the dialog helper argument is confirmText. Keyboard hiding becomes an extension call on the button. The confirm dialog is set up through setTitle(...) and setOnConfirmListener { ... }.

The confirm listener needs some care. Inside the apply block, the body calls this.dismiss() and then gotoMessageCodeVerify. With the trailing-lambda setter, `this` should still resolve to the dialog from apply, but that only holds if the listener type is a plain function and not a receiver lambda. If the listener takes a receiver, `this` would point somewhere else. I need to check setOnConfirmListener's parameter type before relying on it. The assignment `this.pickAmt = yuan2formatYuan(withdrawAmount)` is untouched.

The logic itself stays as it is. The expiry rule in the mrchInfoList observer keeps the same condition: a null or empty mercLimitTime never counts as expired. The remaining-count value is still only logged. initBtnWithdraw still gets the latest isExpired on each emission. The onceLastObserve calls keep their chaining, so a fresh user info updates the cached app info, re-renders, and then queries wx info if the account is bound. That means the refresh-after-bind behaviour holds as long as getUserInfo() returns the same LiveData that queryUserInfo posts to. That is probably the case, but it is worth checking. The A0026, A0027 and RISK branches and the expired-merchant navigation keep their order and only pick up the renamed calls.

Other callers of the old names will need the same treatment. The withdraw fragment in the subsidies package is being reworked alongside this one and uses the same helpers, so whatever names land there should match what I use here. Any remaining caller of starListener, textConfirm or the argument-style hideSoftInputFromWindow will also fail, and a project-wide search should catch those.

For verification, the module has to compile first. After that, a UI or instrumented check should cover the main paths. An unbound user sees btnBindWx, and tapping withdraw opens the authorisation dialog, which sets resumeFromStar. A bound but unsubscribed user sees the follow prompt with "去关注". A user with no bound merchant gets "立即添加" and navigates to binding. An expired merchant limit navigates to the unfilled-merchant graph with the keyboard hidden. The confirm dialog shows "激励金领取", dismisses itself and opens code verification.